Several names in the payment activity are misleading. The field holding the order created by the indent request is called payResult, even though it is an order result and not a payment result. It also clashes in meaning with the PayResult type the handler uses for the Alipay outcome. The field holding the "1"/"-1"/"0" outcome code is called payToken, although it is no token. There are also the vague locals msg1 and todels. Please rename them so each name says what the value is. Behaviour must stay exactly the same. Apply the same clarity to similarly misnamed fields in the related insurance screens.

In the payment activity's run method, action 1 creates the indent and keeps the returned OrderResult in a field named payResult. Action 3 later reads its order id and order number and sends them to confirmPayment together with a string field named payToken. That string is not a credential. OrderPayHandler sets it to "1", "-1" or "0" after the Alipay or WeChat response: paid, cancelled or failed. The handler also builds a local PayResult from the Alipay result string, so the field name payResult collides in meaning with a different type right next to it. I'll rename the field to orderResult and the outcome string to payCode. The local msg1 becomes msg, since there is only one message. In finishActivitiesAfterWeb, todels becomes finished, because it collects the activities that were just finished.

This is a pure rename, so the only cross-file concern is that OrderPayHandler writes payCode directly through package access. Its assignments in both the Alipay and WeChat branches have to switch names in the same step, or the build breaks. Any other references across the project still need a search. The comment in action 3 that names the prerequisites must be reworded too, so it mentions orderResult and payCode.

The same kind of naming problem sits in nearby screens. In the calculate activity, planName actually holds the raw JSON fetched from getInsuranceModel and parsed by LoadInsuranceRunnable, so it becomes planJson. In the cert upload, the parameter is called base64 in Act_ins_cert and plateNo in CertSubmitTask for the same value passed to updateOfferImage, so both become certInfo. In Act_ins_pre, the local p holding the CAR_INFO text becomes carInfo. I am not touching logic, such as the dialog opening after the upload thread starts or the removal after the loop, because that would widen a rename into a behaviour change.

Nothing observable changes, so a test only needs to pin down the existing flow. Action 1 still stores the order. An Alipay "9000" or a WeChat errCode 0 still sets code "1" and finishes the activities opened after the web page. Action 3 still sends the stored order id, the order number and that code to confirmPayment.